The game's state interface and its pause hook have names that say nothing about what they are, like a one-letter type and a one-letter method. That makes the loader's state handling, especially what happens to the active state when the app is stopped, hard to follow. I want the state type and its pause hook to carry descriptive names everywhere the loader stores, hands out or calls them, with no change in behaviour.

ResourceLoader keeps two static slots, nextState and entryState, both typed as com.calvotor.mobile.framework.a. It exposes them through setEntryState, getEntryState, getNextState and setNextState. In the stop path it pauses SoundManager and then calls nextState.c() if a state is set, before setting stopped. The game loop already calls init, update, dispose and draw on these states by readable names. So the remaining opaque spots in this class are the type name and the c() call, which is really the state's pause hook. The framework type is being renamed to GameState and its method c to pause. ResourceLoader has to follow in the field declarations, in all four accessor signatures and at that one call site. I'm doing a straight rename rather than adding a wrapper or alias type next to the old one, because two names for the same interface would keep the confusion alive.

The null guard before the pause call stays, since the stop path can run before any state has been installed. The order also stays: sound pauses first, then the state, then stopped is set. Other callers of setEntryState, and any classes implementing the interface, probably need the same rename. Those need a look across the project so everything compiles against the new names. A test should check that stopping with a current state calls its pause exactly once and sets the stopped flag. It should also check that stopping with no state set throws nothing and still marks the loader as stopped.